Volley request queues opened by the registration screen are never stopped. Their dispatcher threads keep running after the data has loaded and after the screen is gone, so threads pile up each time it opens. Every queue should shut down once it is no longer needed.

The fragment makes three request queues. requestQueueRegistration fetches the registration data and requestQueueClasses fetches the classes list; each sends one POST and then does nothing more. requestQueue carries the form submission. None of them is ever stopped. In Volley each queue runs a cache dispatcher and network dispatcher threads, so every visit to the screen leaves threads behind. I plan to stop the two one-shot queues at the top of their onResponse listeners, since each has served its only request. The submit queue can be reused while the form stays on screen, so I stop it in onDestroyView, with a null check because it may never have been created.

Stopping a queue inside its own success listener is fine, since the response has already arrived. Still, I need to check whether the error listeners should also stop their queues. If they don't, a failed load leaves threads running. The test should count CacheDispatcher and NetworkDispatcher threads before the screen opens. It should then wait until the classes are cached, destroy the activity, and expect the count to fall back to the starting value or below.